In the merchandise detail screen, the picture pager keeps showing the old images when the merchandise's image list changes. For example, the view holder is rebound to a different item, but the pager still shows stale pages. The pager should always show the current set of images.

The view holder's adapter extends FragmentStatePagerAdapter. It reports `getCount()` from `imageUrls.size` and builds a MerchandisingPageFragment in `getItem(position)`. When the image list changes and the adapter is notified, ViewPager asks `getItemPosition` about each live fragment. The inherited default answers POSITION_UNCHANGED, so the existing fragments are kept even though the URL they were built with is now wrong. Only pages that are not currently live ever get created fresh.

The simplest fix is to override `getItemPosition` to return PagerAdapter.POSITION_NONE. That forces every page to be destroyed and rebuilt through `getItem` on each data-set change. Tracking which fragment holds which URL and returning exact positions would save some rebuilding. It isn't worth it for a handful of images, so I'll leave a short comment explaining why. I also need to check that whatever updates `imageUrls` actually calls `notifyDataSetChanged`. A test should rebind with a different image list and confirm the displayed pages match the new URLs, including when the count shrinks or stays the same.